The dependency check rejects valid setups. When two service agents both depend on the same third agent (a diamond shape with no loop), startup fails with a "circular dependency" error. Only real cycles should be reported, so that shared dependencies are allowed.

Today checkCircular walks the dependencies of an agent. Before recursing into each dependency agent2, it throws if agent2 is already in this.visited. Nothing ever takes an agent back out of visited, so the set fills with every agent reached anywhere in the walk, not only the ones on the current path. A second route to a shared dependency therefore looks like a cycle, even when the graph has none. I still need to confirm that checkCircular adds the agent it is entered with to visited. The comment implies it does, but it is not in the lines I am working from.

The fix is to take agent2 back out of visited once its recursive call returns. That turns visited into the current path only: a repeat now means a real back-edge, and the recursion stays finite because a real cycle still hits the check. I prefer this over a separate finished set because it is a single line. The trade-off is that shared subgraphs get walked more than once.

If an exception is thrown, the set is left dirty. That does not matter, because the check stops anyway.

I also need to look at how visited is reset between top-level checks. Tests should cover four cases:
- a diamond graph is accepted;
- a cycle through s is still reported;
- a cycle that does not pass through s is still reported;
- a chain is accepted.